On the edit-QA-PIN screen, the network calls for validating the old PIN, sending the OTP and updating the PIN keep running after the fragment is destroyed. If the user leaves the screen while a request is in flight, its callback still fires on the main thread. It can then touch views, show progress or act on a fragment that is gone, which risks crashes and leaks. These in-flight requests should stop delivering results once the fragment is destroyed. The edit-password screen has the same problem and needs the same fix.

Right now EditQaPinFragment fires three RxJava chains, dataManager.validatePin, sendOTP and updateQaPin. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes, so when the fragment goes away the lambdas still run on the main thread. They call things like showProgress against a dead fragment and hold references to it until the request ends. EditPasswordFragment does the same with sendOTP and updatePassword.

I'll keep one Subscription field per fragment and assign each chain's result to it. Then I'll override onDestroy to unsubscribe when the field is non-null, before calling super. A CompositeSubscription would collect every call. These calls come from user actions in a fixed order, though, so a single field probably covers the normal case. One weak spot is that a new call overwrites the field without unsubscribing the old one. If two requests overlap, only the latest gets cancelled. Unsubscribing a subscription that has already finished does nothing, so the null check is the only guard needed. I'm choosing onDestroy over onDestroyView to match how the rest of the fragment is organised. Any code in those callbacks that touches views after onDestroyView still needs a look.

A test should start each request with a delayed observable, destroy the fragment, then let the source emit. The subscriber should be unsubscribed and the callback should never run. A second check should confirm that destroying a fragment which never made a request doesn't throw.